The sold-out test on the pay screen fakes a finger tap on the KVIP tab with hand-built touch events written inline. This is noisy and duplicates tap logic. It should use the test class's shared way of pressing a view, keeping the same behaviour.

Today soldOutOffersTheArrivalReminder takes the fifth child of rg_type and sends it a MotionEvent ACTION_DOWN, then an ACTION_UP 50 ms later, both at (5, 5). It does this because the screen reloads its meal list only when a tab is pressed, not when it is checked programmatically. The comment explains this, but the event plumbing hides what the test is checking: after KVIP is chosen, the first item in rcyMeal's adapter becomes the package with id 141, which has stock 0.

I will collapse this into a single press(pay.rg_type.getChildAt(4)) call with a short comment naming KVIP and its zero stock. I still need to check that press is defined in this class and sends the same DOWN/UP pair, so the tab really counts as pressed. Otherwise the Idle.until wait for id 141 would time out. The rest of the test stays as it is: the wait, the pay click and payOrder.